Every Robolectric test in the app has to remember to declare the app-start rule before it can run. Whoever forgets gets a half-initialised app and confusing failures. Startup should happen automatically for all these tests so that each test class states only what it checks.

Right now CuteMineFragmentTest, like CuteTabHelperTest, CuteHomeFragmentTest, the landing, wallpaper-list and VIP activity tests, and others, declares `@get:Rule val start = AppStartRule()` and imports both `AppStartRule` and `org.junit.Rule` just for that. The rule probably brings up the app state these screens depend on before each test. Copying it into every class is boilerplate, and a new test without it would fail for reasons that have nothing to do with what it checks. A shared base class is the obvious alternative, but it still has to be opted into, so it does not remove the thing people forget. The startup work should probably move to one place that Robolectric applies to every test, and the per-class rule, its field and both imports can then go.

That central hook is not in this test file, and it still needs a look elsewhere. The same cleanup applies to every test class listed. It is also worth checking whether anything still uses `AppStartRule`. The existing tests are what pin this down. For example, `unpaidUserGetsTheVipCardToThePaywallAndTheSwitchEntry` must still reach the paywall and the switch entry with no rule declared. If it does, app startup happens automatically for it.